Rolling back a checkpoint in the Icnp lock/alt-index store loses state that existed before the checkpoint. Rollback currently just deletes every key written since the matching save. When a key already held a value, such as an AltNode whose alternative index gets overwritten, or a node that was locked again, the older value disappears instead of coming back. As a result, backtracking leaves the map different from how it was at the checkpoint. I want rollback to put the map back exactly as it was when the checkpoint was taken, including any earlier values that later writes replaced.

The Icnp class keeps a HashMap from TreeObject to either Boolean.TRUE (for lock) or an Integer (for setAltIndex). Next to it sits an ordered log, m_undo, of the keys written. The checkpoint stack records the log size, and rollback pops that size and removes every logged key past it from the map before truncating the log. This is only correct if each logged write created a fresh key. If setAltIndex overwrites an AltNode that already had an index from before the checkpoint, rollback throws away both the new and the old value, so getAltIndex afterwards falls back to whatever it reports for a missing entry. The same happens to a re-locked node. It drops out of the lock set even though it was locked before the checkpoint.

My fix is to remember, alongside each logged key, the value that write replaced. HashMap.put already returns the previous mapping or null, so lock and setAltIndex can push that return value onto a parallel list, m_undoValues. Rollback then walks the log from newest to oldest. Where the saved value is null it removes the key, and otherwise it puts the saved value back. Going newest first matters when the same key is written several times inside one checkpoint, because the oldest entry, which holds the pre-checkpoint value, is the one applied last. After that, both lists are truncated together. The copy constructor has to copy the new list too, or copies would index into a shorter list. A separate snapshot of the whole map per checkpoint would also work, but it costs a full copy per save, and the log structure already tracks writes.

clearAltIndex replaces the map but leaves the logs alone. A rollback past the clear will therefore restore values that were written before it, and its comment should say so. Null as the "absent" marker is unambiguous here because neither writer ever stores null.

A test should lock a node, save, overwrite an alt index and re-lock, then roll back and check that the earlier index and the lock both survive. It should also write the same key twice within one checkpoint and confirm that the original value comes back. Finally, it should check that keys that were new since the save are removed.